The hang-up confirmation dialog for video calls still pulls its translated strings and its call-ending coordinator from the old core ServiceLocator. The rest of the app is being moved over to a single shared dependency holder in package o. This dialog should resolve its dependencies there too, so that there is one source of app-wide objects.

Right now HangUpDialogFragment imports core.ServiceLocator. In onViewCreated it reads ServiceLocator.strings to translate the title and other labels, such as "video_calls.dismiss.title". When the user confirms, it sets session.active to false and takes ServiceLocator.criteria, then launches criteria.hangUp() on criteria.scope using criteria.dispatcher. Other factories and providers across the codebase are moving to o.Injection. This fragment should follow the same pattern, so that nothing depends on two locators that could hand out different instances.

The smallest change is to import o.Injection, drop the core.ServiceLocator import, and read Injection.strings and Injection.criteria. Everything else stays as it is: the active flag is still cleared before the coroutine is launched, and the same scope and dispatcher are used. I need to check that Injection exposes strings and criteria as properties with these types, and whether other callers still use ServiceLocator. A test should confirm that confirming the dialog calls hangUp on the criteria that Injection provides, and that the title text matches the "video_calls.dismiss.title" translation.